The contact list item binding still extends an in-project binding base class. The rest of the app's generated bindings are moving onto the AndroidX data binding runtime, so this one should be moved too. As written, its constructor does work before calling the superclass constructor, which standard Java does not allow. Its overrides and helper calls also follow the in-project names and argument orders. The binding should behave the same as before: the same views, tags, dirty-flag bits and property-change ids. It should just be a standard data binding that compiles, so the project depends on one binding runtime instead of two.

Today `ContactItemBinding3` extends `BindingBase`. Its public constructor calls `BindingBase.mapBindings(view, 4, null, viewIdToIndex)` first. It then casts slots 1 to 3 into locals and only after that calls `super(0, view, null)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. The class also overrides `applyBindings`, `markAllDirty` and `onFieldChanged(int, int, Object)`. Its setters call `notifyChange` and `requestUpdate`. All of these belong to the in-project base. The sibling bindings (`ActionRowBinding2`, `CallOptionsBinding`, `CallSettingsBinding`) are being moved onto `androidx.databinding.ViewDataBinding`, and this one should follow the same pattern.

The constructor is the real problem. `ViewDataBinding.mapBindings` is static, so I can call it inside the argument list of a `this(...)` call. I'll keep the public `ContactItemBinding3(View)` signature so callers don't change. It will delegate to a private constructor that takes the view plus the mapped `Object[]`. That private constructor calls `super(null, view, 0)` first and then does the casts and field assignments as before. The library puts the component first and the local field count last, which is the reverse of the old base. The count stays 0 because this binding observes no fields. `mapBindings` also gains a leading component argument, which I pass as null.

I considered the approach `CallOptionsBinding` uses: call `super` first, then call `mapBindings` in the body. That works only if the mapped views are not needed before `super`. Here the final view fields are assigned from the mapped array, so the delegating constructor is the tidier fit. It also keeps the four-slot layout and the tag handling exactly as they are. Those are the three `setTag(null)` calls and the `view.setTag(2131362406, this)` call.

The rest is renaming to the library's contract. `applyBindings` becomes `executeBindings`. `markAllDirty` becomes `invalidateAll`, and it still sets `pendingFlags` to 8 under the lock. `requestUpdate` becomes `requestRebind`, and `notifyChange(id)` becomes `notifyPropertyChanged(id)` with the same ids: 27, 51 and 57. `BindingBase.safeUnbox` becomes `ViewDataBinding.safeUnbox`. The override `onFieldChanged(index, bindingIndex, value)` becomes `onFieldChange(index, value, bindingIndex)`. The parameter order differs, but the body just returns false, so nothing depends on it. I'll update the constructor comment so it refers to `invalidateAll`. The flag bits stay as they are: 1, 2, 4 and 8, plus 16 or 32 for the description branch. So does the `0xa` mask. Other methods of this class that aren't touched here, such as `setVariable` and `hasPendingBindings`, probably also need checking against the library's signatures. Callers that used the old method names need a look too.

A test should inflate the contact item layout and construct the binding. It should check that the root view carries the binding under the tag id and that the two text views have null tags. It should check that `executeBindings` picks the selected or unselected description according to the Boolean. It should also check that each setter raises the expected property id and leaves the right dirty bit set before rebinding.